The OCSP handling class (hocsp) no longer lines up with the supporting libraries it depends on. It still refers to the SHA-1 helper, the random-byte generator, the distinguished-name type and the certificate-tree type by names that the rest of the code base is dropping in favour of clearer ones. Callers elsewhere are being moved to the new names at the same time. Until this class follows, it will not build against them. OCSP request building, CertID hashing, responder matching and response verification must behave exactly as they do today, just against the updated names.

Today the class talks to its helpers through a set of older names. It computes the CertID name hash and key hash, and the responder key-hash check, with Sha1.hashInit, hashUpdate and hashFinal. Each is fed one segment (b, o, l) and produces a 20-byte digest. The 16-byte OCSP nonce comes from DrbgRandom.SecDrbgRandBytes. Distinguished names are typed as x5dn, and the certificate tree that is passed into the lookup, chain-building and verification routines is typed as ct. Other parts of the project are moving off these names at the same time. The external-store code switches CertEntry to CertificateData and ct to CertChain, and reads the RDN count as SRD.count. The RSA and DSA helpers switch from BigNumArith to lnum32. Left as it is, hocsp would be the one place still pointing at the old names, and the build would break.

The fix is a mechanical rename across this class. Sha1 calls become init, update and finish, with the same arguments and the same digest offset of 0. The nonce comes from rn2.SecDrbgRandBytes with the same buffer, offset and length of 16. Every x5dn in parameters and locals becomes NameSequence, including the one-element nameOut array in the response parser. Every ct becomes CertChain. That covers FindCertInSubTree, FindCertInTree and GenCertChainForNameOrHash. It also covers the public entry points VerifyOcspResponseSignature and GenerateOcspRespReliability, and SendRequestGetResponse.

I considered keeping thin forwarding wrappers under the old names so that hocsp could stay untouched. The other files are already taking the new names directly, though, and Java has no type aliases. Wrapping x5dn and ct would mean parallel classes that cannot be passed where the new types are expected. Renaming at the call sites is simpler and keeps one vocabulary across the code base.

Nothing in the logic changes. The rc == 0 check after the nonce generation still guards ToASN1_OcspNonce. The digest still goes through Asn1DnCodec.setChunk with length 20 into certId.N and certId.K. LclCmpBit8Arrays still compares 20 bytes of keyHash against the fresh digest, and compareNames still receives the name and cert.SRD. I need to check that the new Sha1 methods take the state and argument order the old ones did. I also need to check that rn2.SecDrbgRandBytes returns 0 on success just as before, because the nonce path depends on that. Because the two public methods change their parameter type from ct to CertChain, every external caller has to pass the new type. I will search the project for callers of VerifyOcspResponseSignature and GenerateOcspRespReliability.

Beyond this class, I still need to confirm that nothing else in the project refers to hashInit, hashFinal, DrbgRandom, x5dn or ct. The field access SRD.c also moves to SRD.count elsewhere, so any remaining direct field reads on name sequences need the same treatment. I need to check that no such reads are left in hocsp.

For tests, the key point is that behaviour is unchanged. The CertID name and key hashes for a known certificate and issuer should still match precomputed SHA-1 values. A generated request with a nonce should still carry exactly 16 random bytes, and two requests should differ. Responder identification should still succeed both by key hash and by name against a known tree. Verifying a stored good OCSP response through VerifyOcspResponseSignature should still succeed, and a response with a tampered signature should still be rejected.